BrochureView reads and trims the brochure image cache under different names from the ones the cache uses: current size, maximum size, pages, entries, a change listener, remove, get-bitmap, contains and has-image. As it stands, the view cannot be built against the cache. The cache should answer to those names as well. Its existing names must keep working, because other code, some of it in Java, already relies on them.

Today BrochureImageCache holds its state in usedBytes, onSizeChanged and bitmapsByResolution. It also relies on maxBytes and imageInfos, and it offers removeBitmap, findFallbackBitmap and hasBitmap. BrochureView expects other names for all of these. I could rename the members, but the loader and other callers probably use the current names, so a rename would spread the break elsewhere. Instead I'll add second names that only delegate. Each of currentSize, maxSize, pages, entries and onChangeListener reads, and where it is a var also writes, the same backing member. The remove, getBitmap, contains and hasImage functions simply call the existing ones, so no state is duplicated and nothing can drift apart.

I'll also mark usedBytes, onSizeChanged and bitmapsByResolution with @JvmField so Java code can reach them as plain fields. Which Java callers need that still wants a check. That annotation rules out custom accessors, so writing through currentSize stays a plain assignment to usedBytes and does not fire onSizeChanged, the same as assigning usedBytes directly. contains and hasImage both map to hasBitmap. Because contains is not declared as an operator, "in" syntax will not use it. A test should pin down a few things. Setting currentSize and onChangeListener must be visible through usedBytes and onSizeChanged. entries must be the same map instance as bitmapsByResolution. getBitmap, contains and remove must behave exactly like findFallbackBitmap, hasBitmap and removeBitmap, including a null bitmap counting as "not cached".